WorkflowSignatureBase no longer compiles against the current workflow helpers. The document-access helper has been reworked. It now offers one filter for document IDs that is keyed by portfolio, step, visibility and signability, and it no longer takes a server session. The auto-signature-position object also renamed its accessors. The signature flow needs to pick up these APIs again. It should keep filtering a step's document IDs to the visible ones, and it should keep building the auto-signature position map with the same keys and value encoding as before.

Right now WorkflowSignatureBase calls DocAccessUtil.filterVisibleDocumentIds with the portfolio, step ID, document IDs, the check flag, false, the serverSession, the request context and the connection. DocAccessUtil is now a small final class with filterDocumentIds(portfolio, stepId, documentIds, visible, signable, requestContext, connection). It drops the session parameter. It returns the input unchanged when stepId is null and treats a step without access rows as unrestricted. That means I can map the call directly. The check flag goes in as visible, false goes in as signable, and serverSession is left out. Other callers, such as mergeStepSigners, already use filterDocuments, though it takes the documents first and then the portfolio and step ID, so its argument order differs from filterDocumentIds.

The auto-signature-position getters also moved to shorter names. getIsAutoSeal becomes getAutoSeal, getPriorityIndex becomes getPriority, getIsAutoCompletion becomes getAutoCompletion, and getIsFindAll becomes getFindAll. I only need to rename the calls. The map keys ("isautoseal", "priorityindex", "isautocompletion", "isfindall") have to stay exactly as they are, because the consumer of this map expects them. The 1L/0L encoding through FlagUtil.isTrue also stays for autoseal and findall, and isautocompletion keeps passing the raw value as before. I am not adding normalisation here, because that would change the output.

Other files are moving from BooleanUtil to ObjectUtils at the same time. This file probably needs a check for similar leftovers. A test should cover several cases. With a null step, the ID list should pass through unchanged. A step with no access rows should keep every ID. A step with rows should keep only the listed IDs when check is true. For the map, a round-trip test should confirm that each key still carries the value from its renamed getter.